Posting on the post screen can leave the user stuck. The horizontal progress dialog that opens on submit is never closed when the post request succeeds or fails. An image upload failure does nothing visible at all. A retry after a failed attempt also starts from stale progress totals and image addresses. The dialog should close on every outcome, failures should show a message, and each submit should start clean.

Right now the submit handler in PostTopActivity builds and shows a horizontal ProgressDialog that a touch outside won't cancel. It then goes one of two ways. If there are images beyond the trailing add slot, it uploads them and then posts. Otherwise it posts as text only. Neither post callback closes the dialog. The success path toasts and calls finish(). The error path only toasts, so after a server error the dialog stays over the screen and the text and images the user meant to keep can't be reached. The upload's onFailure(int, String) is empty, so a failed upload leaves the dialog up with no explanation. Also, totalFileSize, uploadedBytes and remoteImgAddrs are fields that are never reset. So on a second attempt the progress math and the collected addresses probably carry leftovers from the first.

I'll dismiss the dialog in each terminal callback: both post onSuccess/onError pairs and the upload onFailure. In onFailure I'll also toast the message. I could try one central dismissal, but these are separate async paths with no shared completion point, so explicit calls at each end are clearer. I'll reset the three fields right after showing the dialog. PostTapActivity has the same flow and needs the same treatment, with its field named remoteImageAddr.

One thing still needs a look: whether onFailure can fire once per file in a batch, which would mean repeated toasts. A test should check three things: a failed upload or post leaves no dialog showing and shows the message; the content stays in place; and a second submit reports progress and sends addresses from that attempt only.